The network reachability checks leak resources. The HTTP check never releases its response, and the camera TCP probe never closes its socket, whether the connect succeeds or fails. Repeated checks keep piling up open connections. Both checks should release what they open and still return the same results.

Today the HTTP check runs `client.newCall(request).execute()` and returns `response.isSuccessful()` straight away without closing the `Response`. With OkHttp, an unclosed response keeps its connection and body held. `checkAmbaNetwork` creates `new Socket()` inline and connects it with a 3000 ms timeout, then returns true on success or false on `IOException`. That socket is never closed in either case, so every probe leaves a file descriptor behind. These checks are probably polled, so the leak grows over time.

For the response, I read `isSuccessful()` into a local, close the response, and return the local. Try-with-resources would also work, but a plain close keeps the existing `IOException` catch as it is. For the socket, I create it before the `try` and close it in a `finally`, ignoring any close exception. That covers both the success path and the failure path, and the return values do not change. A test should check that the socket and the response are closed on success and on failure, and that the boolean results stay the same.